The generated binding classes, such as SearchClientBinding, call data-binding members under short, meaningless names like V, Y, a0, c0 and d0. They take the component as b_2 and use a generic rootLayout field. That makes the binding layer hard to read, check or debug. The classes should use the real data-binding API names and a descriptive field for the root view, with no change in behavior.

Today SearchClientBinding takes its component typed as androidx.databinding.b_2 and maps views through ViewDataBinding.c0 with an array size of 8. It overrides V, a0 and Y, which clear the dirty flags, set them to 1 and then call d0, and report pending work while the flags are nonzero. It also clears the tag on a field called rootLayout. These names are unclear, but they line up with the standard ViewDataBinding contract. So I am renaming them to DataBindingComponent, mapBindings, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The root CoordinatorLayout field becomes coordinatorRoot, since each superclass appears to name its root field to suit its own layout. The call order does not change: clear the root tag, tag the view with R.id.dataBinding, then invalidateAll. The slot casts, the size of 8 and the flag values also stay as they are.

This is not a local fix. The base class SearchBinding2 has to declare coordinatorRoot. Every sibling binding (SuccessDialogBinding, SchemeItemBinding2, KycListBinding, InvestmentItemBinding and others) has to switch to the same names in one step, or the overrides stop compiling. The references to R.id_2 elsewhere also need to become R.id. A test should check two things after inflation. First, hasPendingBindings reports true after construction and false after executeBindings. Second, the root view's binding tag resolves to this instance.